The shared constants class gives the same server field names many different aliases. "win_coin", "used_spin" and "extra_spin" each have several of them, and different screens use different ones. When you read the free-spin-chance screen you cannot tell that its "reward type", "reward spins" and "reward coins" fields are the same fields the wheel screens send as prize, spin state and extra spin won. I want one name per field, used the same way everywhere, so the request code can be read and checked. The requests sent to the server must stay exactly the same.

The free-spin-chance activity builds its request in five places. One is the rewarded-video path that uses rewardType, rewardSpins, rewardCoins and pendingSpins. The other four are the "GetFreeSpinChance", "3FreeSpinChanceAdError", "Win2FreeSpinChance" and "2FreeSpinChanceAdErrorUnity" paths. Each one puts the user id and task id, then three spin fields under KEY_REWARD_TYPE, KEY_REWARD_SPINS and KEY_REWARD_COINS. A "freespinchance" tag comes before the third of them and a spin count after it, and some paths add KEY_IS_FREE_CHANCE or "is_unity_video". In Constants those three keys are only aliases. KEY_REWARD_TYPE is KEY_PRIZE ("win_coin"), KEY_REWARD_SPINS is KEY_SPIN_STATE ("used_spin"), and KEY_REWARD_COINS is KEY_EXTRA_SPIN_WON ("extra_spin").

The root problem is the pile of aliases in Constants. Each of these three fields has four or five names: POINTS, POINT_VALUE, PARAM_COINS, COINS, COIN_VALUE, PARAM_BONUS_COINS, BONUS, EXTRA_VALUE, PARAM_IS_COIN_WIN, and the KEY_REWARD_* trio. Several of these names say the opposite of what they carry. KEY_REWARD_COINS and BONUS both resolve to "extra_spin", and COINS resolves to "used_spin". A reader cannot match a put call to a server field without opening Constants. I am removing these aliases and moving every caller to KEY_PRIZE, KEY_SPIN_STATE and KEY_EXTRA_SPIN_WON. Those are the names already grouped under the comment about spin-post fields.

I could keep the aliases and mark them deprecated, or point them somewhere more fitting. Deprecation leaves the confusion in place and lets new code pick up the wrong name. Repointing a name like KEY_REWARD_COINS to a different field would silently change what the server receives. Removing the aliases turns any missed caller into a compile error instead of a behaviour change, which is what I want. The string values behind the canonical names stay as they are, so every request carries the same keys and the same values as today.

There is one detail I am preserving without judging it. In the video path, rewardType goes out as "win_coin" and rewardCoins goes out as "extra_spin". With the canonical names in place, the local variable names read oddly against the field names. Whether that pairing matches what the server expects needs its own look, and I am not changing it here. The renaming should move no value to a different field. KEY_SPIN_COUNT, KEY_IS_FREE_CHANCE and the literal keys stay as they are. KEY_SPIN_COUNT is itself an alias of KEY_VIDEO_REWARD_SPINS, and that family is not part of this pass.

Other code has to move too. The fifteen-, four- and ten-spin-chance screens use the PARAM_*, POINTS/COINS/BONUS and POINT_VALUE/COIN_VALUE/EXTRA_VALUE names. The scratch card uses POINTS. The same cleanup also drops KEY_TOKEN, configKey, KEY_END_TIME, TOKEN and EXTRA_INFO. Their callers, such as daily check-in, leaderboard details and the register screen, move to USER_DETAILS, KEY_LAST_SPIN_TIME, PUSH_ID and REFERRAL_CODE. I still need a project-wide search for every removed name, because any leftover use will fail the build.

A test should capture the params from each of the five builders and check the exact key set. Each one should have "win_coin", "used_spin", "extra_spin" and "spin_count" with the values they carry now. That means "0" for the three spin fields on the four fixed paths. GetFreeSpinChance should send the configured free spin count, the ad-error path "3", and the two two-spin paths "2". The is_free_chance flag should appear only on the GetFreeSpinChance and ad-error paths, and "is_unity_video" only on the video and Unity-error paths.